The snapshot volume layout page of the instant snapshot wizard validates the user's choices. Each failed check shows a warning dialog whose text comes from the localized UMI message lookup, and each of those lookups passes a bare `1` as the message severity. Nobody reading the page can tell what `1` means, or whether it matches the warning dialogs it feeds. The severity should be stated by name, using the resource library's own definition, so the code reads correctly and stays correct if the library changes. What users see must not change.

In this wizard page every validation failure follows the same pattern. The page calls `VxVmCommon.resource.getUMIMessage` with a message key, sometimes a substitution string such as `s` or `strMsg`, and a trailing integer `1`. It passes the result to `VOptionPane.showMessageDialog` with `VOptionPane.WARNING_MESSAGE` and the `PRODUCT_NAME` title, then returns `ISWSelectVolumeLayout.PAGE_ID` so the user stays on the page. The checks cover an existing volume name, a missing volume name, invalid stripe, mirror and column values, column count for striped and RAID-5 layouts, the SUS case, column size, mirror count, and the RAID-5 and mirror layout errors. All of them pass that same literal.

The problem is readability and coupling, not behaviour. The trailing argument is a severity code that the resource library understands. Written as `1`, it hides its meaning, and it silently depends on the library's numbering. The dialog beside it already says WARNING through a named constant, so the message severity should name itself the same way. `VLocalizedResource` probably defines severity constants for exactly this argument, and `WARNING` is the one that matches these dialogs.

I could define a private constant in this class, such as a local severity field set to 1. That would only move the magic number, and this page would still own a value that belongs to the resource library. Referring to `VLocalizedResource.WARNING` keeps the library as the single authority. So I'll add the import for `vrts.util.resource.VLocalizedResource` and replace each literal in place. I won't restructure the repeated dialog code into a helper. That would be a larger change than the goal needs and would make this replacement harder to review.

The one real risk is a behaviour change. Before I rely on the constant, I need to confirm that `VLocalizedResource.WARNING` equals 1 and is an `int`. If it holds a different value, the UMI prefix or severity tag in the dialog text would change. That would contradict the intent to keep the user-visible output identical. It also matters that `getUMIMessage` has two overloads, one taking key and severity and one taking key, argument string and severity. The constant has to resolve to the same overload in both forms. A constant of a different type, such as `long` or an object, could pick a different method or fail to compile, so the type needs a look too. I should also replace every occurrence in this page, including the three `NCOLSIZE` calls, so no literal `1` is left behind.

Other wizard pages and dialogs in the product probably pass the same bare `1` to `getUMIMessage`. Fixing them would be consistent, but that is separate work. This change stays within this page. Nothing outside the file needs to change, because the constant and the class already exist in the resource library.

A test should pin down that the text produced for each of these keys is unchanged. For at least one key from each overload, for example `InstantSnapshotWizard_NOVOLNAME_MESSAGE_ERROR` and `InstantSnapshotWizard_NCOLSIZE_MESSAGE_ERROR` with a sample `strMsg`, the string built with the named constant should equal the one built with `1`. Beyond that, compiling the page and driving one validation failure should show the same warning dialog and keep the wizard on the layout page.